PIN and lock state live in a second singleton, AppState2, beside AppState, and its method names are misleading. For example, getPinListener holds the note picked for moving. All state should sit in one AppState so callers such as the PIN entry screen read it from one place.

Today EnterPinActivity checks the typed PIN through AppState2.getInstance().checkPin, and on a match it finishes and returns to the screen below. Other callers reach into AppState2 for the same data: PtBaseActivity's PIN dialogs, NoteActivity's lock check, and the move-mode marking in the note list adapter. At the same time PtBaseActivity uses AppState.requireInstance for other state. Two singletons with separate init calls make it easy to read one before it is set up. Names like hasPinChanged and getPinListener also hide what they mean.

In this screen I only switch the import and call AppState.requireInstance().checkPin, keeping the same match-or-clear behaviour. requireInstance probably throws if AppState is not initialised, unlike getInstance. So I need to check that AppState is set up before this activity can start, most likely through PtBaseActivity's onCreate. Elsewhere, hasPinChanged becomes isLocked, getPinListener becomes getNoteToMove, reset becomes clearNoteToMove, and LOCK_AFTER_MS moves to AppState. Tests should pin down the following: a correct PIN unlocks, a wrong one clears the field, and locking happens only after inactivity and only when a PIN is set.